The shared paging field on the refresh-list base classes is called mItemStr, yet it is an int page index starting at 1. The name misleads anyone reading offset math like (mItemStr - 1) * 20. It should be renamed to mPageNumber everywhere so paging code reads correctly.

Many list screens built on the refresh-list base classes read or write a field named mItemStr. Here it feeds the local-table query, where the LIMIT offset is (mItemStr - 1) * 20 with a page size of "20". The name suggests a string or an item, but the value is really a 1-based page counter. Subclasses set it to 1 before a fresh load, pass it to loadData, and compare it to 1 to detect the first page. I am renaming the field, and parameters that shadow it such as getData(int mItemStr), to mPageNumber. Adding an alias alongside the old name would leave two names for one value.

The rename is purely mechanical, so the queries and page-1 checks behave the same. Since the field lives in the base classes, every subclass has to change with them, or the build breaks. I still need to search for remaining uses, including the comments that mention the old name.